Account-status checks across the app compare `getAccountStatus()` and `accountStatus` against bare integers like 2, 4, 6, 1, 3 and 0. That makes it hard to tell which state each check means, and easy to get one wrong. Every such check, including the trade-history gate in the time port chart, should use the named account-status values on `BaseUserInfo`, with behavior unchanged.

In `BaseTimePortChart`, the intraday trade-history panel appears only when certain conditions all hold. `getDays()` must be 1, the symbol type must not be 1, the stock type must be "1", and user info must exist. The account status must be 2 or 4, and the user must be wired in. Otherwise the panel is hidden and its service stopped. The literals 2 and 4 mean "open finished" and "open but freezing", but nothing at the call site says so. The same pair is repeated in `EtfDetailActivity`, `UserStatusHelper`, `PortfiloTopView`, `ShareBaseActivity` and `ProAccountListItemFragment`.

I'm replacing 2 and 4 with `BaseUserInfo.ACCOUNT_STATUS_OPEN_FINISH` and `ACCOUNT_STATUS_OPEN_FREEZING`, and importing `BaseUserInfo` here. That fits how the other call sites are being converted. A helper like "isAccountOpen" would be tidier, but the goal is readability without touching behavior, so plain constant substitution keeps each condition exactly as it was. I still need to confirm that those constants actually equal 2 and 4. If they don't, the gate silently changes. A simple test should show the panel is visible for statuses 2 and 4 with wire-in, and hidden for other statuses or when not wired in.